The group member list fragment decides its layout inline in onCreateView: a vertical list on pad, a two-column grid otherwise. A host app that subclasses it cannot change this layout without copying the whole view setup. Subclasses should be able to supply their own layout. Default behaviour must stay the same.

Today onCreateView in GroupMemberListFragment builds a RecyclerView.LayoutManager in place. It uses a vertical LinearLayoutManager when isPad is set and a two-column GridLayoutManager when it is not. It then sets that manager on rvGroupMemberList before attaching the adapter from UserListAdapter.get(). The only way to change the layout is to override onCreateView and redo the ButterKnife binding and adapter setup. I'll move the choice into a protected getLayoutManager() that onCreateView calls. Its default keeps the same two branches, so existing screens behave as before. GroupListFragment gets the same hook, and AllMemberListFragment and SpeakerListFragment use the same pattern.

I'm choosing a protected method over a constructor argument or a fragment argument. A LayoutManager can't go into a Bundle. It also needs a Context, and a Context is only available once the fragment is attached.

A test should pin down three things:
- with the default, a pad instance gets a vertical LinearLayoutManager;
- a non-pad instance gets a two-span GridLayoutManager;
- a subclass override is the manager that actually ends up on the RecyclerView.